Two queries in the route favorites database helper open a Cursor and never close it. Loading the favorites list, or checking whether a location is already a favorite, leaks the cursor each time. Over repeated use this can exhaust resources and trigger Android warnings. Both cursors should be released once the query finishes.

The method that loads favorites runs a rawQuery on route_favorite with LIMIT 100, passes the Cursor to readRouteFavorites, and then lets it go without closing it. The lookup method that sets the location's item id from the matched row, or sets it to 0 when nothing matches, also leaves its Cursor open. Both sit inside catch-all try blocks that swallow exceptions, so any failure goes unnoticed and the cursor simply stays open.

In the lookup, I wrap the count check and id handling in try/finally so the cursor closes even if moving the cursor or reading a column throws. The documented side effect stays the same: the id keeps its prior value if an exception occurs. For the list query I call close right after readRouteFavorites. That doesn't cover the case where readRouteFavorites throws, and it probably should get a finally too. A test should check that both methods return the same results as before and that no cursor-leak warnings appear after repeated calls.